The wallet list adapter's view holder, like several other adapters, casts every findViewById result to TextView or ImageView explicitly. The casts are redundant noise that the IDE flags. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

WalletItemListAdapter.ViewHolder looks up mIv_Wallet_Image, mTv_Type, mTv_Amount, mTv_Particular and mTv_Date with findViewById and casts each result to ImageView or TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the lookups as they are. The fields are already declared with their concrete types, so inference resolves to the same classes. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes into the other adapters and SignUpFragment so the style stays consistent. Other callers of findViewById probably need a look too. No behaviour changes, so the only real check is that the project compiles and the wallet list still binds its rows. There is nothing new for a test to pin down.